The active-orders handler that looks up per-order incentives still builds its request chain on an old custom single type, `rx.SingleResult`, and a custom zip operator from `singleops`. The repository's order-incentive lookup now returns a standard RxJava 3 `Single`. So this handler no longer fits the rest of the reactive code. It should use the standard RxJava 3 single and zip types. The behaviour must stay the same: per-order errors are tolerated, the zip falls back to the original orders, and the result is paired with the incentives flag.

Right now, when the order list is non-empty and the leader applies for incentives, the handler builds one request per order with `configRepository.getOrderIncentive(...)`. Each request runs a `MultiTaskAction` on success and recovers from its own error through `MappingFunctions.emptyErrorMapper`. The requests are zipped through a `CallbackRouter`, and if the zip as a whole fails it falls back to the original orders. Otherwise it returns `SingleResult.just(orders)`. Both paths then map through `OrdersWithIncentivesMapper(appliesForIncentives, 0)`.

The repository side now declares `getOrderIncentive` as returning `Single<Any>`. Holding that in a `SingleResult` variable, or zipping it with the old `singleops.SingleZipIterable`, no longer lines up. I'll switch the imports to `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.internal.operators.single.SingleZipIterable`, type the local as `Single`, and use `Single.just` for the pass-through branch. I could wrap or adapt the new `Single` back into `SingleResult`, but that keeps two reactive types alive for no gain. I'm also reading the order number through the `orderNumber` field instead of the `getOrderNumber()` getter. That still needs a look on `CommunityLeaderOrder` to confirm the field is accessible.

The zip construction itself isn't changing here. I still need to check that `CallbackRouter` and the fallback mapper satisfy the RxJava 3 function interfaces the new `SingleZipIterable` expects. A test should pin down three things. First, an empty list or a false flag passes the orders through untouched, with the flag attached. Second, one failing incentive lookup does not break the zip. Third, a failing zip yields the original orders.